Clickable modifiers in the Compose screens are built through several separate helpers: `ClickableHelper.clickable`, `ClickableKt.clickable` and `ClickableModifiers.noRippleClickable`. All three take the same arguments: a modifier, a boolean flag, a click callback, the composer and an int. Having parallel copies of one behaviour means tap handling can drift from screen to screen, and every fix has to be made in several places.

The home screen cards, the menu icon, the connection-status button, the speed-test stars and next button, and the dialog buttons should all use one shared clickable modifier. Every click must still trigger exactly the action it triggers today.

Right now the content lambda builds four clickable modifiers with `ClickableHelper.clickable`:
- the column wrapping the remembered click lambda,
- the security card, with `ReportClickHandler(context, 26)`,
- the speed card, with `ReportClickHandler(context, 27)`,
- the menu icon, with `VpnHomeAction(viewModel, context, 2)`.

Other screens do the same job through `clicks.ClickableKt.clickable` and `ClickableModifiers.noRippleClickable`. The call shape is identical everywhere: base modifier, `false`, a `Function0`, the composer, and a trailing int. That strongly suggests these helpers are copies of one thing. I want every call site on a single helper, `W6.d_2.j`, which takes that same argument list. Its name is unclear, so before relying on it I need to confirm it does what the existing helpers do, including how it treats the boolean flag and whether it draws an indication. The swap should change the dependency and nothing else.

I could pick one of the existing `clicks` helpers as the survivor and point everything at it. But which one is "right" is arbitrary. Routing all sites through one common entry point makes the consolidation explicit and leaves the `clicks` helpers with no callers.

The main risk is Compose group bookkeeping. This file pairs every `startReplaceableGroup` with an `endReplaceableGroup`, and the comments stress that a mismatch throws the slot table out of step. If `W6.d_2.j` opens or closes groups differently from `ClickableHelper.clickable`, the surrounding structure breaks. So I need to check that its internal group usage matches the old helper, not just its signature.

The arguments themselves stay exactly as they are:
- The trailing int is 1 here and in the connection and speed-test files, but 0 in the dialog. I keep each value as-is rather than normalising it, since it is probably a changed-flags mask tied to the caller.
- `rememberedClick` and `clickSetter` keep their `(Function0)` casts.
- The handler codes 26, 27, 7 and the `DismissLambda` indices 0 and 1 must not move. They are how the shared handlers tell the cards and buttons apart.

Beyond the call sites, the `clicks.ClickableHelper` import goes from this file. The `ClickableModifiers` imports go from the speed-test and dialog files. The connection-status file uses a fully qualified call, so it needs no import change. More files outside these also use the old helpers and need the same treatment. Afterwards I should check whether anything in `clicks` is still referenced before deciding whether to remove it; that is probably a separate step.

A test should pin down that each clickable still fires its own action:
- tapping the security card reports 26 and the speed card reports 27,
- the menu icon runs `VpnHomeAction` with 2,
- the add-time area reports 7,
- the dialog's cancel and confirm dispatch dismiss with 0 and 1 respectively,
- the speed-test star invokes its remembered setter.

A recomposition check on the home screen would also catch any group-balance regression from the new helper.